On the vehicle settings screen, moving the rear pressure range slider does nothing. The new range never reaches the settings, so the stored lower and upper rear-pressure bounds stay as they were. The slider's change should store the bounds the user picks.

MultiActionTask2 is a multi-purpose lambda class. It holds an id and up to three fields and is a ValueSupplier, so it only covers no-argument actions. The rear pressure range slider's change callback takes a value, the new range, and nothing in this class accepts one. That is why the change goes nowhere. Rather than write a separate class, I make MultiActionTask2 also a Consumer2 and add a two-argument constructor taking a kind and a scope. Kind 5 casts the value to Vector2 and calls setBounds on the VehicleSettingsScope with range.start and range.endInclusive. It then returns Unit.INSTANCE.

Any other kind that reaches execute throws UnsupportedOperationException rather than doing nothing quietly. The unused second and third fields are set to null. The slider's call site probably needs to build this with kind 5 and the scope, and that still needs a look. A test should check that a kind-5 instance passes both bounds through to setBounds, and that other kinds throw.